The sock-puppet account switch screen no longer compiles. Its base activity now takes the view and presenter types as generic parameters. Some helpers it uses, such as the option-select view and the account adapter, also now expose their members in a different form. The screen has to build again and keep working as it does today: clearing the list on option change, stopping the spinner on null options, and toasting when confirm is pressed with no account selected.

SockPuppetSwitchActivity currently extends a bare BaseActivity(). The other activities in the app are moving to BaseActivity<View, Presenter>, so I need to declare it as BaseActivity<ISockPuppetSwitchView, SockPuppetSwitchPresenter>. Call sites still cast presenter to SockPuppetSwitchPresenter. With the generic base, that cast is probably redundant, but I'll leave it alone here to keep the edit minimal.

Two call sites break against the new shape of the collaborators. The select view's option-change hook is now a Kotlin function-type property rather than a Java-style setter taking a SAM lambda. I'll assign onOptionChangeListener directly and keep the lambda body unchanged: it resets sockPuppetList to an empty list, and on null options it stops swipe_layout refreshing. The adapter's selected account is reached through an explicit getSelectedAccount() call instead of property syntax, so the confirm branch calls that. The null check and the "当前未选中账号" toast stay the same.

A quick check should confirm three things: switching options clears the list, null options stop the spinner, and confirm with nothing selected only shows the toast. The other activities need the same base-class change, so the whole module has to compile together.